The trip-report tests in MapJobsTest carry their own private copy of the helper that waits for the visible report page holding a given text and returns the texts of its right-hand middle part. TripReportJobsTest has an almost identical private helper. Two copies of the same wait-and-read logic can drift apart, and a fix to one will miss the other. The tests should rely on a single shared helper so the report pages are always read the same way.

MapJobsTest has a private static reportPage(TripReportActivity, String). It waits with until() for a fragment that has its user-visible hint set, has a view, and whose texts() contain the wanted string. It then returns texts() of that view's R.id.ly_middle_right. TripReportJobsTest has its own private reportPage with the same signature. Its doc comment says the same thing, and the opening of its body, as far as it reaches, is the same. That second copy is the reason for the change.

I plan to keep TripReportJobsTest's version and loosen it from private to package-private, so MapJobsTest can call TripReportJobsTest.reportPage. Then I delete the local copy. Another option is moving the helper up into JobTest, which both classes extend. But it is specific to TripReportActivity and its layout ids, so it belongs with the trip-report tests rather than in a base class shared by every job test. The two test classes are probably in the same package, since package-private access depends on that. I still need to confirm it. The helper also relies on until() and texts(), presumably from JobTest, so they resolve the same way from either class.

Two tests in MapJobsTest use the helper, the all-mileage check and the average-drive-time check, and both just switch callers. Their assertions, such as the "|3" and "|45min" suffixes, stay as they are. No new test is needed. The existing assertions in both classes should still pass through the shared helper. That shows the remaining copy behaves the way the deleted one did.